Editing a play task only lets us set when playback starts. There is no way to set when the window ends, and the start time is shown without seconds. Users need to pick an end time to the second, and the task should be saved with its full range, for example "09:00:00,18:00:00". If the chosen end is earlier than the start, saving must be refused with the toast "播放时段结束时间不能早于开始时间" so the user can correct it. Otherwise a task could be scheduled that never plays.

Today the edit-task test opens EditTaskActivity for plan 901, checks that the name and begin time read "Morning 09:00", picks a repeat type and two weekdays, and saves. It then checks the stored planInfos record for name, repeatType, week and type. Nothing covers an end time. The saved record is not checked for a time range, and the begin time is shown only to the minute. The screen is gaining an end-time field behind tv_over_time, and the begin time moves to hours, minutes and seconds, so the test has to follow both.

I want the test to drive the end time the way a user does: tap tv_over_time, turn the wheels, press "确定". I don't want to poke a field on the activity, because that skips the picker and its confirm callback, and that callback is where the value gets formatted. Robolectric can't fling a wheel, so I set currentItem on each WheelView directly. The helper finds the confirm button by its text, walks up two parents to the picker root, and takes the wheel container as that root's second child. It treats the wheels at indexes 3, 4 and 5 as hour, minute and second, probably because date wheels come first. That layout is an assumption I still need to check against how the picker is configured, because a change in the picker's structure would break the helper.

The validation case is the main thing to pin down. With the begin time at 09:00:00, choosing 08:00:00 and saving must show the toast "播放时段结束时间不能早于开始时间" and must not finish the screen. Choosing 18:00:00 must then save. The stored task's "time" field must read "09:00:00,18:00:00": begin first, comma-separated, with seconds. An end equal to the begin time is a boundary the wording "不能早于" seems to allow, but I'm leaving it out here rather than guessing the rule.

Besides the new helper and the updated assertions, the begin-time expectation changes to "09:00:00". The final assertion adds "time" to the joined field list, so the name, repeat type, week and type checks stay as they are.